The game crashes when a sound clip fails to load, for example when no audio device is available or a sound file is missing. Battle ships, explosions, projectiles, wormholes and message typing should keep working silently when their clip is missing, rather than throwing.

The ship class's static initializer calls setLoopPoints on smallEngine, largeEngine and EMDamage without checking them first. If any of those clips failed to load and is null, the class can't initialize and every ShipInBattle fails. The sound-list method also adds clips such as EMDamage without a null check, so callers can get null entries and crash when they play or adjust them. I think the cleanest fix is to guard each use. I'll null-check each clip in the static block, and I'll strip nulls from the returned list with removeIf, which is simpler than checking before every add. I considered a silent dummy clip instead, but whatever loads the clips probably returns null on failure, and replacing that is more invasive.

The same pattern exists elsewhere, so I'll add the same guards in BallisticExplosion, LineDrawProjectile, WormholeUnit and MessageUnit, and make SoundPlayer.setVolume return early on a null clip. A test should load ShipInBattle with null clips and check that class initialization succeeds. It should also check that the sound list holds no nulls, and that each play path runs without a NullPointerException.